The account security screen, like many other pages, hands its view model and click handler to the layout using hard-coded numeric binding variable ids (12 and 10). These numbers break silently whenever the generated id set shifts. Each page should refer to its layout variables by name, so the binding stays correct.

Right now AccountSecurityActivity.createBinding builds a PageBindingConfig for activity_account_security with the literal 12 for the view model and 10 for the AccountSecurityClickHandler. Those literals only hold as long as the generated binding id table keeps the same ordering. Adding or renaming a variable in any layout can renumber everything, and a mismatch does not crash: the layout just receives nothing, so clicks and data quietly stop working. The fix is to use the generated BR constants. Here that means BR.data for the view model and BR.clickproxy for the handler, which needs an import of com.mitevel.jz.BR.

The same pattern appears across many activities and fragments, so they all get converted. They do not all use the same names. Some use BR.click, some BR.adapter, BR.adapterc, BR.decoration or BR.itemDecoration, so each page's layout has to be checked for the variable name it actually declares. A simple check is to open the account security screen and confirm its data shows and its click handlers respond.